The observer that drives the NFT domain redirections screen no longer fits its fragment. It reaches the view model, the billing client, SKU details and LiveData through short, unclear members, so it no longer lines up with how the fragment and its view model are now written. It should keep its current behaviour: clear an error message once it has been shown, and log the SKU, title and price. It should also launch the billing flow for the chosen product and then clear the pending purchase request.

Right now the observer reaches the view model through `f.getViewModel()` and resets values with `.l(null)`. It types the client as `d3.a_2`, builds params with `d3.d_2.a_2` and sets a raw field `a` on them, then launches through `G0`. It reads the SKU through `b()`, `b.optString("title")` and `a()`. The fragment now creates a real `BillingClient` in `onCreate`. Its view model exposes `purchaseSkuDetails` as a normal LiveData. The click listener already goes through `domainViewModel()`. So these calls need to move to the same names.

I'm changing the calls one for one and not reworking the flow. `errorMessage` and `purchaseSkuDetails` are reset with `setValue(null)`. This runs in the observer callback, which is probably on the main thread, so a synchronous set looks right, but I still need to check that. The log uses `getSku()`, `getTitle()` and `getPrice()`, and keeps the same prefix and " - " separators. `BillingFlowParams.newBuilder()` takes a single `SkuDetails` through `setSkuDetails`. I keep the one-element list, which holds only this SKU, and pass its first entry. That way nothing about what gets launched changes. I need the `BillingClient` and `BillingFlowParams` imports.

A null message must still be ignored. A message that has been shown must still be reset to null. A test should check the exact log text, that `launchBillingFlow` gets the fragment's activity and params holding that SKU, and that both LiveData values end up null afterwards.